The tests that drive MainActivity's tabs (the 签到 page, the collect-coins page and MainActivity itself) each build the activity on their own and never shut it down. Network answers still in flight and the coin page's bubble timers keep running after a test ends, so they can reach the next test and make results depend on test order. Each test class also keeps its own copies of the same text-reading and pull-to-refresh helpers. These tab tests should open the activity on a tab one way, close it cleanly when each test finishes, and share those helpers.

At present QiandaoFragmentTest has an open(int... daysBack) method. It logs the user in on the backend, adds sign days, builds MainActivity with a "selected" intent extra for tabQiandao, and keeps the activity in a field named main. It also defines a static text(Activity, int) helper. Pull-to-refresh is simulated inline: the test calls setRefreshing(true) and then fetches the private mListener through ReflectionHelpers and calls onRefresh. ShoujinbiFragmentTest has its own copy of text(Activity, int) and builds MainActivity without any extra. MainActivityTest builds the activity from scratch in each test. None of these tests ever pauses, stops or destroys the activity.

Leaving the activity open is the underlying problem. Retrofit calls that were started during a test can finish later and post callbacks into whatever runs next. The shoujinbi bubbles run bounce and countdown timers that carry on after the page is gone. Because of this, a test's result can change depending on which test ran before it. Cleanup needs to happen in one place that every tab test goes through, and the duplicated helpers belong in that same place.

I will add an abstract TabTest that extends AppTest. It holds the ActivityController and main, and provides open(int tab), which builds the activity with the "selected" extra and returns it. It also provides text(int id), which reads from main, and a static pull(SwipeRefreshLayout) that wraps the reflection trick. An @After close() method returns early when no controller was created. Otherwise it gets the OkHttp Dispatcher from ApiClient's mainRetrofit callFactory and idles until the running and queued call counts are both zero. It then calls pause, stop and destroy on the controller, stops bounce and cancels the countdown on each bubble if shoujinbiFragment exists, and idles the main looper one last time. I could have put cleanup into AppTest itself, but AppTest is also used by tests that never open MainActivity, and only the tab tests own a controller. The helpers read main directly instead of taking an activity parameter, because every caller already has main.

Several things need care. A test that never opens the activity has to skip cleanup, which the null check on controller covers. If the selected tab is not shoujinbi, the fragment may never be created (selectedExtraPicksTheTab asserts it is null), so the bubble cleanup has to be guarded. Waiting for the dispatcher to empty before destroying the activity means in-flight answers land while the activity is still alive and do not hit a destroyed one.

In QiandaoFragmentTest the existing open(int...) would clash with the inherited open(int tab) for the single-argument case, so I am renaming it to openSigned. It now sets page from open(MainActivity.tabQiandao). Every text(main, id) call becomes text(id), and the pull-to-refresh test calls pull(page.swipeRefreshLayout). Unused imports (Activity, Intent, SwipeRefreshLayout, View, ReflectionHelpers) come out. ShoujinbiFragmentTest's open() now calls open(MainActivity.tabShoujinbi). MainActivityTest extends TabTest. startsOnTheCollectCoinsTab still builds the activity without an extra, to check the default tab, but it assigns controller so that cleanup runs.

The assertions stay the same, so the existing tests are what show the refactor keeps behaviour. The outcome to confirm is that the suites pass in any order and that a test no longer sees toasts, balances or timers left over from an earlier one.